The 版本信息 page should show this client's version, the same value that 系统设置's 软件升级 shows, and the version has to be visible on screen above the offered release rather than merely present somewhere in the layout. The init config now offers release 3.2.5 instead of 3.2.4, so the page should show that newer release, and the test has to follow it.

Today the test opens 版本信息 through LoadFragmentActivity. It only checks that some view carries FunctionIntroductionFragment.getVersionCode() and that "3.2.4" eventually appears. That would still pass if the page's version differed from what 软件升级 reports via KdsSysConfig.getClientVersion(). It would also pass if the version text were laid out but pushed off screen or clipped. The release number is stale too: the init config now yields upgradeVersion_release "3.2.5", which the init activity test asserts, so waiting for "3.2.4" would fail.

I'd rather pin the two sources to each other than hard-code a version string, which would rot on every build. So I assert that getVersionCode() equals KdsSysConfig.getClientVersion(), then locate the TextView by the client version. To cover "on screen", I check getGlobalVisibleRect on that view, a cheap proxy that fails if the view isn't visible within the window. Then I wait for "3.2.5". The test needs imports for Rect, TextView and KdsSysConfig. The 软件更新 tap and the check on the next started activity remain as they are.